Recoloring a pentagon layer with the layer edit tool should change only its fill. Today the rebuilt pentagon does not come back as a faithful copy: its name, position, stroke width, side count, concave flag and scale are probably not carried over correctly. Recolor must keep every property except the colour, so a recoloured pentagon looks and behaves exactly like the original.

In the recolor branch of LayerEditTool, non-editable shapes are rebuilt with the new fill rather than changed in place. For PentagonShape the code reads id, getLeft(), getTop(), cornerRadius, cornerCount, filled and getRotation() from the old shape. It packs width and height into one long, and left and top into another, using raw float bits with the low half masked by 0xFFFFFFFFL. Those values then go to the constructor in the slots for name, size, position, fill, stroke width, sides, concave and scale. The properties read do not match what those slots expect. So the copy probably ends up with the wrong identity, origin or styling, or the code may not build against the current PentagonShape at all. I need to confirm the constructor's parameter order in PentagonShape.

The fix is to read the properties that line up with each parameter: name for the identifier, getX() and getY() for the packed position, then strokeWidth, sides, concave and getScale(). The width and height packing and the bit-masking stay as they are. I keep the rebuild approach instead of recoloring in place, because the comment in the else branch says editable layers are recoloured in place. I should check whether other places that rebuild pentagons use the same stale names. A test should recolor a pentagon with a non-zero position, a non-default scale, concave set and an unusual side count. It should then check that every field except fill matches the original, including a negative x, where the sign bits must not leak into y.